Several UI helper classes that the settings and list components depend on live in terse, meaningless packages under short cryptic names. This makes the toggle row and section header code hard to read and maintain. They should sit in the app's UI package under descriptive names that say what they do.

In ComposeComponentsKt, two spots use opaque helper classes. The recompose scope of a section header stores a D.g_2 built with kind 2. The toggle row builds an A.h_2 click action with kind 1, and a D.I_2 for the trailing switch. Their doc comments already state their roles. g_2 restarts a header with kind 2 and draws the Location card's elevation row with kind 3. h_2 flips the switch and passes the opposite value to onChange. I_2 shows checked and hands a flip to onChange. The names give none of this away, so readers have to open each class.

I am moving the classes into app.obnolix.ui and naming them after their comments: HeaderOrElevationRow, FlipSwitchAction and ToggleRowSwitch. Behaviour stays the same, and the constructor arguments and kind values are unchanged. Because g_2 is also built in LazyItemLambda, that call and its comment have to change too. The imports that g_2 and I_2 held from app.obnolix.ui become redundant in the same package and can go. Other references probably remain elsewhere and need a project-wide search. A compile plus a quick check that toggles still flip and that headers and the elevation row still render is enough.